The tab pager's scroll job and the pager state it drives carry opaque names, xw and fx, with fields like a. Readers of the page-selection and drag code can't tell what these objects are. They should carry descriptive names so the pager code reads clearly.

Today xw is a Function2 that, when invoked, starts a suspend block calling state.pager.animateScrollToPage(page) on its fx state. ScrollToPageAction builds one and hands it to jp2.E together with state.a, which serves as the coroutine scope. DragGestureHandler casts its state to fx and calls a() to get a progress value. Nothing is broken in behavior. The names just hide the intent, so I am renaming rather than restructuring. The scroll job becomes PagerScrollTask, and fx becomes TabPagerState with a scope field, a pager field and pageOffsetProgress(). Keeping the job a plain Function2 with the same invoke body leaves the coroutine start path untouched.

Every user has to move together. That covers ScrollToPageAction's field, constructor and jp2.E call, DragGestureHandler's cast and progress call, and probably other references to fx in the project, which still need a look. A test should pin down two things. Selecting a page still launches an animated scroll to that exact page and reports it to onPageSelected. The drag progress value still comes out in the 0..1 range.